The state reducers in the app's UI layer no longer match the models they work on. The scramble game, the vocabulary card viewer and the kid's-screen pairing state have all been reshaped: fields renamed, the answer check turned into a property, and the letter tile simplified. The reducers still use the old shapes, so this part of the UI cannot build. The eight reducers meant to mark screen titles as headings for accessibility also call into an unclear helper. The reducers should work against the current models, behave exactly as before, and mark those titles as real semantic headings.

StateUpdateLambda is a single callable that picks a reducer by an integer kind. Each branch casts its argument to the slice of state it changes and returns a copy. Kinds 0 through 7 cast to a type named F0.j_2 and pass it to F0.s_2.e. The names are unclear, but from where they are used these are semantics callbacks for titles. Kind 11 advances the spelling game. Kind 12 undoes the last placed letter. Kind 20 marks a wrong answer. Kinds 22, 23, 24, 26 and 28 adjust the pairing screen. The rest touch documents, quizzes and editors.

The cause is drift in the models. The spelling game now lives in app.games as ScrambleRound. On it, hasAnswer is a property, not a function. The word list is terms, each term has word rather than text, and the outcome field is correct, not result. The tile type is PlacedLetter, which scatterLetters already builds from just an id and a character. The flashcard state is now vocab.VocabViewer. PairUi has renamed its fields: qrError is now error, qrClaiming is sending, target is result, and pasteCode is pasted. For kinds 0–7, the plain fix is to cast to Compose's SemanticsPropertyReceiver and call heading(), which says outright what these branches are for.

I could rename every reference to the old type names, but import aliases are simpler. FlashcardState becomes an alias for VocabViewer, LetterTile for PlacedLetter, and SpellingGame for ScrambleRound. The branch bodies and their casts then keep reading the same, and the only edits are the real field renames. That keeps the change reviewable. The other reducer, StateReducer, already uses the new names directly. A later cleanup could make the two match, but it isn't needed to get the file building.

Behaviour has to stay identical through the renames. In kind 11, nothing moves without an answer. On the last word (next >= terms.size), only correct is cleared, so index stays on the final word. Otherwise the next term's word is scattered, placed is emptied, and correct is cleared. In kind 12, undo does nothing once there is an answer or when placed is empty. Otherwise the tile whose id equals the last placed id is rebuilt, and the last id is dropped. The old code passed an explicit false as a third "used" argument. PlacedLetter takes only an id and a letter, so whether a tile is placed probably now depends only on the placed list. I still need to check that nothing else reads a per-tile flag. Kind 20 still leaves an existing answer untouched.

For the pairing kinds, kind 24 keeps resolvedTarget() in result and kind 26 clears it. Both stop sending, clear the error and empty the pasted text. Kind 22 opens the paste field with the "isn't a Cardwise code" message. Kind 28 clears the error and toggles pasteOpen. I should confirm that resolvedTarget() still exists on PairUi under that name. The FlashcardState alias probably serves branches not covered here, and those need a look to make sure they use VocabViewer's fields.

Tests should cover the following. Kind 11 advances with fresh letters and an empty placed list. Kind 11 on the last word clears only correct. Kind 11 without an answer returns the same round. Kind 12 frees the right tile and drops one id, and does nothing once answered. Kind 20 never overwrites an existing correct. Kinds 24 and 26 differ only in result. Kinds 0–7 leave the heading property set on a semantics node.